Several integration test classes each carry their own private helper that asks the shared free-port utility for a socket, reads its local port and closes it. The copies are identical, so every new test that needs a port for MongoDB, storage, the broker, Neo4j bolt or a notifier client has to paste the helper and the ServerSocket import again. I want these tests to get a free port number from the shared utility with one call and no local boilerplate. Port selection should behave exactly as it does today, so the tests keep starting their embedded services on distinct local ports.

Today GovernanceWebServiceTest has a static freePort() that opens FreePorts.socket() in a try-with-resources block, returns getLocalPort() and lets the socket close. InterpretationEngineTest, SensorManagerTest and RioCrizLabConnectorTest have the same method word for word, and InterpretationEngineTest and SensorManagerTest import java.net.ServerSocket only for it. The duplication is the whole problem. Nothing is broken, but the helper belongs next to FreePorts.socket() and not in every test.

I will give the shared utility a method that returns a port number, with the same open, read and close steps, and call it directly wherever freePort() was called. That covers the mongodb_port assignment, the storage, broker, governance, engine, producer and consumer ports, and the bolt listen address written into the Neo4j properties file. I prefer this over a common test base class because these classes have no common parent. A static call keeps them independent and matches how FreePorts.socket() is already used. The port is still released before the service binds it, so the window in which another process could take it stays what it is now. I am not trying to fix that here.

In RioCrizLabConnectorTest, freePortAndNext() still builds a ServerSocket on port + 1 to check that the next port is free. That file keeps its ServerSocket import and now draws its base port from the shared method. In the other three classes the import goes away with the helper. I still need to check the files not yet touched for more copies of freePort(). The existing integration tests are the real check: they should start all their services and pass as before. A small unit test could also confirm that the returned port can be bound right after it comes back.